The scanner activity relies on internal pieces that are hard to work with. The motion-warning callback has a meaningless name, the scan processor is reached in a way that no longer matches how it is exposed, and the shutter fade-out is written inline. We also want a React Native module to be able to launch the scanner and get a result back. The activity should stay consistent with these cleaned-up internals while behaving exactly as before: the "moving too much" warning appears, captured photos get processed, and the shutter flashes and then fades out.

Right now the activity registers its motion listener on the CameraView as an anonymous Callback2, and its onFinished calls showMovingTooMuchMessage. After a capture it calls ScanProcessor.process directly with the contour points, the detection frame width as a double, and the received photo. For the shutter it makes the LinearLayout visible, then starts a please animation whose toBe block calls invisible(). Callback2 tells a reader nothing. The internal callbacks are moving into their own documented interfaces, MotionDetectorCallback and ReceiptRecognitionListener, and the activity has to point at them.

I am swapping the import and the anonymous object's type to MotionDetectorCallback. It keeps the single onFinished method, so the override body stays as it is. ScanProcessor is probably now reached through a shared instance instead of as a bare object, so the call becomes ScanProcessor.instance.process with the same arguments in the same order. That includes the frame width, which has to stay with the contour points because those points are in detection-frame coordinates. For the shutter I am replacing the inline lambda with a named FadeOutAction. It takes the animation scope and the activity, and I intend it to keep hiding the shutter. I still need to check that FadeOutAction resolves in this package and really ends with the view invisible. The reset of the earlier animation, with zero duration and zero delay, stays in place, so repeated captures still restart cleanly.

Other code that implemented Callback2 or called ScanProcessor.process directly probably needs the same updates, and that needs a look. Tests should pin down three things: a motion event still shows the moving-too-much message, a capture still passes the frame width to the processor, and the shutter is visible at the start of the animation and hidden at the end.